ReportHelper is shared across threads, and its reports are built later on a background scheduler. Today two callers racing through getInstance can each get a separate instance. A report can also go out with the wrong ad place, error code or error message if those fields change before its background task runs. Each report should carry exactly the state that was current when it was requested, so that impression, click and error logs stay trustworthy.

getInstance checks sInstance for null, then enters the class lock and assigns a new ReportHelper without checking again. A second thread that passed the first check waits on the lock and then creates another instance. The field is also not volatile, so a half-built object could be published. I'll add the inner null check and mark sInstance volatile, which gives the usual double-checked locking.

The report method guards on mAdPlace and then posts a Runnable to ScheduledExecutorUtil's scheduler. That Runnable reads mAdPlace indirectly through getReportParam, and probably through getRequestUrl too, and it reads mErrCode and mErrMsg directly. By the time it runs, another call may have overwritten any of these. I'll copy all three into final locals before posting. The error branch will use the copied code and message. getReportParam reads the field rather than taking a parameter, so inside the task I'll restore mAdPlace from the copy and build the URL while holding a lock on ReportHelper.this. That stops a parallel task from swapping the field mid-build. Passing adPlace into getReportParam and getRequestUrl would be cleaner, but it widens the change, and other callers of those methods need a look first. Only restoring mAdPlace and building the URL sit inside the lock, so the doGet call and its callback stay outside it. A test should queue two reports with different ad places and error values before the scheduler runs, then check that each URL holds its own values.